The test class that checks the SDK entry point's routing also holds unrelated tests for the public helpers: the country and nationality lookups, the supported-type formatting, and the flag emoji. That mix makes the routing tests harder to read. It also leaves no clear place to add the helper coverage that is still missing. I want this class to test only how the entry sends a verification to the onsite or the native activity. The helper tests should keep working exactly as they do now, but live in their own test class.

ShuftiproTest's doc comment says it covers "the entry's routing, and the public helpers that read the shipped assets and resources." Besides the routing tests, which build an activity and check whether the next started intent targets ShuftiVerifyActivity or ShuftiVerifyActivityOnsite, it has three tests with nothing to do with routing. countryLookupsReadTheShippedCountries checks Utils.getName and Utils.getNationality, including the null result for "XX". supportedTypesAreFormattedForDisplay checks Utils.formatSupportedType. flagEmojiIsTwoRegionalIndicators checks FlagEmoji.countryCodeToFlag for "pk" and "PAK". I also want to test more helpers, such as device information, the decrypt JavaScript call, DataStore's null-versus-missing handling and FragmentHelper. If they go here, the class becomes a grab bag.

I'm moving those three tests, unchanged, into a new helpers test class that runs under the same RobolectricTestRunner, and adding the new helper tests there. The alternative is nested classes or a shared base inside this file. Neither buys anything, because the helper tests share no setup with the routing tests. The assertions must move verbatim so their coverage is identical and the run keeps the same checks.

With those tests gone, ShuftiproTest no longer uses assertNull, Context, RuntimeEnvironment, Utils or FlagEmoji, so those imports go. assertFalse, assertTrue, shadowOf, Activity, Intent, Robolectric and JSONObject are probably still used by the routing tests, but I should check each before removing anything else. The class comment narrows to routing to the onsite and native activities. Nothing about the routing tests' behaviour changes. The new class should reuse RuntimeEnvironment.getApplication() as the context, as the old tests did. Separately, the onsite test suite gets a pending-status case that checks the activity finishes two seconds after reporting request.pending.